The single-argument callbacks in the screen lambdas are typed with the opaque `sc.c_2` interface. The call sites that feed them, such as `PremiumContent`, already cast to `kotlin.jvm.functions.Function1`. This makes the code hard to read, and the types do not match across the callback wiring. These parameters, fields and casts should use Kotlin's standard one-argument function type, consistently across the screen lambdas.

In `ScreenPairLambda`, the second constructor parameter is declared as `sc.c_2`, and the default branch of `invoke` casts the stored `lessonsViewModel` slot back to `sc.c_2` before passing it on. Other lambdas do the same: `LessonQuizContent`, `LessonContent`, `QuizLambda` and `DelegatingAction` store their one-argument callbacks as `sc.c_2`. The navigation side already hands these callbacks over as `Function1`. I want a single, recognizable type, so I am retyping the parameter and the cast to `Function1` and adding the import. I am not adding an adapter between the two interfaces. That would keep the unclear name around and add a layer of wrapping without any gain.

The casts in the default branch remain the only check that each slot holds the right kind of value. That branch reuses `lessonsViewModel` and the other generic fields, so the cast type has to match the constructor's declared type exactly. Otherwise the call fails at runtime with a ClassCastException.

The doc comments in the navigation classes that mention `sc.c_2` need updating too. Some of those files can drop a `Function0` import they no longer use. I still need to check every other constructor caller of these lambdas.

A test should build a `ScreenPairLambda` with a `Function1` in mode 2 and invoke it, confirming that the callback reaches the screen without a cast failure.